Opening the online doctors screen crashes when no location has been saved yet. The stored latitude and longitude strings are empty in that case, and parsing them throws. Instead, the screen should open and query with a zero location.

Also, every page of results replaces the list adapter. This resets the list when the user loads more. When a refresh returns nothing, the old entries stay on screen under the "no results" hint. Loading more should keep the current list, and an empty result should clear it.

Right now `latitude` and `lontitude` come straight from `Double.valueOf` on the preference strings. A user who has never stored a location gets an empty or missing string, and the activity dies during setup. I'll check each value with `TextUtils.isEmpty` and fall back to 0 before handing it to `gnut`. A stored value that is present but not numeric still throws, as the comment says. I need to confirm that `TextUtils` is imported in this file.

In the response handler, any non-empty `nearOnlineDoctorArray` gets a fresh `NearDoctorListAdapter` passed to `xListView.setAdapter`. That is only needed after `onRefresh` swaps in a new array object, because an older adapter would keep pointing at the old one. When more pages are appended to the same array, replacing the adapter throws away the scroll position. So I'll compare the adapter's `listArray` to `nearOnlineDoctorArray` by reference. If they match, `notifyDataSetChanged` is enough; if not, or if there is no adapter yet, I build one. Comparing identities is cheaper and clearer than tracking a separate refresh flag. It does require that `listArray` be readable from here and that it is the same object passed to the constructor, which I still need to check in the adapter.

In the empty branch, I'll also set a new adapter over the empty array before showing `noResultHintImg`, so stale rows go away. A test should cover three things. First, startup with no stored coordinates does not crash. Second, a second page keeps the same adapter instance. Third, a refresh that returns nothing shows an empty list with the hint visible.